Each time the user leaves and comes back to the phone confirmation screen, another phone-verification check starts while the earlier ones keep running. Checks pile up, can react after the screen is no longer in front, and may request more than one SMS. Only one check should run, and only while the screen is active.

Right now checkPhoneVerification launches a new coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.userInfo, drops loading values, and decides from the first settled status whether to request an SMS. It is probably called from onResume. Nothing holds on to that coroutine, so it lives until the view is destroyed. A pause and resume, such as after opening the SMS app or a dialog, starts a second collector beside the first. Both can see the same settled status and request an SMS, and a stale one can still act while the fragment is paused.

I will store the launched coroutine in a nullable Job field. In onPause I cancel it and set the field to null before calling super, so each resume starts one fresh check. repeatOnLifecycle(RESUMED) would also work, but it changes how the check is started. Keeping the existing launch and tying its end to onPause is the smaller change. If onPause runs before any check has started, the field is null and nothing happens. A test should pause and resume the fragment several times and then assert that only one SMS request goes out. It should also check that a status emitted while paused triggers nothing.